Several test classes repeat the same setup by hand: starting a new game straight onto a field scene while holding the canvas lock, and walking the title list with key presses. Each copy can drift, and a missed lock makes tests flaky. The setup should be shared.

In this test, walk() holds a lock on `game` while it calls GameData.newGame(), BattleState.startField with scene 1 at (5·24+12, 12·24+12) facing 0, and sets stepCounter to sceneInfo[3] − 1. The comment explains the lock: update and paint wait for the canvas. SaveDataTest and UploadTest copy the same block, so I will move the locked newGame-plus-startField pair into the shared Emulator helper. The helper locks on BattleState.canvas, which is probably the same object as `game` here, but that is worth confirming.

The stepCounter assignment stays in the test, now after the lock is released. A frame could run in between, but the party does not move until a key is pressed, so the count should still be one step short. The key loop keeps its own getKeyCode pair because it alternates UP and DOWN and stops once sceneState leaves STATE_FIELD. The test should still show that a battle starts within those six steps.